When the real-name flow is started a second time while the first caller's birthday view is still on screen, the callbacks get crossed. The first caller never hears anything. The second caller is told it was cancelled, even though it is the one whose view ends up showing. Starting again should tell the first caller that it was cancelled and replace its view with a fresh birthday view. The second caller should then get the real outcome of that view, such as a pass for an adult birthday. Games rely on exactly one terminal callback per start.

Right now `JMGlobalRealName.start` overwrites `sCurrentCallback` with the new callback before calling `queryStatus`. When that query leads to `showBirthdayView` and a view is already showing, the "abort previous and show new" branch cancels whatever is in `sCurrentCallback`. By then that field already holds the new caller. So the new caller receives `onCancel`, and the old one is silently dropped without any result.

I want to fix this at the point where the information is still available: in `start`, before the overwrite. I keep a reference to the previous callback, set the new one, and notify cancel to the previous one. I do that only when it differs from the new callback and `isShowing()` is true, because a caller whose view is no longer showing has probably already had its result. I still need the guard in `showBirthdayView`, since other paths may reach it with a stale callback. That guard should skip the cancel when `sCurrentCallback` is the same callback now being shown, so the new caller is never cancelled by its own view. Passing the same callback object twice therefore produces no cancel at all, and that seems right.

The test should start a birthday-only flow and note the current `BirthdayView` in the decor view. It then starts again with a second callback that records which method fired. The first caller's awaited result must be "cancel". The test waits until a different birthday view replaces the first, picks a birthday 30 years back, and clicks "OK". The second callback must then receive "pass". To find the view, I need a small recursive search for a `BirthdayView` through the `ViewGroup` children, and the test file needs imports for `View`, `ViewGroup` and `BirthdayView`.